The invite and earnings screens in the multilevel activity, and their sibling activities, are hard to read and maintain. Names say the wrong thing: the invite-sharing path calls itself a Facebook share and an action-bar helper, though it opens a generic share chooser. The per-level credit fields are called A/B/C rather than by their level, and local names such as "list" hide what they hold. Every view lookup carries a redundant cast. Clean this up so names match behaviour and the casts go, without changing what users see or how invitations are shared.

Right now the activity's event handler reacts to "InvitationFetchSucceded" by calling shareAppInviteOnFb. That method builds a referral URL from the referrer and passes it to showActionBar, which hides the progress bar and calls shareText. Nothing in that path is Facebook-specific, and nothing shows an action bar. shareText queries the installed share targets and drops any package listed in R.array.packages from the chooser. A reader following the invite flow is misled twice before getting to the real behaviour, so the first job is to rename those two methods to what they do: sharing an app invite, and sharing the invitation URL.

The level fields have the same problem. The TextViews personsAcreditsA, personsBcreditsB and personsCcreditsC, and the ints creditsA/B/C, map onto levels 1, 2 and 3 everywhere else: grid views, empty images, preference getters and percentages all use level numbers. Renaming them to level1PeopleCreditsText and level1Credits, and so on, makes the switch in the render method and the total in initLevelsFromPreferences line up with the level numbering. Inside shareText, the array read from R.array.packages is called "list" even though its comment says those packages are excluded, so "excludedPackages" says that outright.

I'm not changing the caching behaviour that the existing comment points out. The total uses the cached values read in onCreate, while the per-level text reads preferences fresh. Changing that would alter behaviour, and this is meant to be a pure rename-and-tidy pass, so the comment and the logic stay as they are.

The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic, which the sibling activities also assume. I'll drop them in this activity and apply the same treatment to RetentionActivity and TopupFinalActivity. There I'll also clear out the neighbouring naming noise: setPositionAdapter becomes toAdapterPosition with fetchedIndex and skippedCount parameters, the Javadoc is updated to match, and mRetentionItem becomes a plain parameter name. In TopupFinalActivity, showDialog's argument becomes tag, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. In DailyRewardsActivity the mDay parameters become dayIndex, and the -1 sentinel becomes the named constant DailyReward.AVAILABLE_TIMESTAMP_NOT_SET. That constant has to exist on DailyReward with value -1, so that file changes too. randInt just returns its expression directly instead of going through a temporary.

The edge cases are about keeping behaviour the same, not new logic. The event string "InvitationFetchSucceded", misspelling included, must stay exactly as it is, because the posting side probably matches on it. Likewise the resource IDs such as retentino_main_relative stay untouched even though they read oddly. Only Java identifiers change. Every renamed private method has to be updated at all its call sites. onClickedAdapter is public, so only its parameter name changes and callers are unaffected.

Tests should pin down unchanged behaviour. After a successful invitation fetch, the share chooser still receives the referral URL with "invite_" followed by the referrer, and packages in R.array.packages are still excluded. The per-level texts still show the preference credits, and the network total is still the sum of the three cached values. toAdapterPosition still returns the index minus the skip count, clamped at zero; for installed A, missing B and installed C that gives positions 0 and 1. The daily reward states still render the same for rewards whose timestamp is unset.